On the bookmarks screen, removing a bookmark succeeds on the server, but the row stays in the list until the screen is reopened. The removed question should disappear right away, and the current subject filter should stay in effect, so the list matches what is actually bookmarked.

Right now requesRemoveBookMark posts the remove call, dismisses the progress dialog, and on a "0000" status only logs getStatus_msg(). Nothing changes bookMarksArrays or the adapter, so the deleted question stays on screen. The fix is to act on a successful reply. I look up the entry whose getQuestion_id() equals the request's "question_id" and remove the first match. Then I run the filtering again by calling onItemSelected with subjectlistspinner and its selected position. That way the visible list is rebuilt from the updated master list using the same subject filter as before. This is simpler than editing the adapter's filtered list directly, which would let the two lists drift apart. The parameter is made final so the callback can read it, though as it is never reassigned it would already be effectively final. On failure the list stays as it is.

A test should bookmark two questions from different subjects, filter to one, and remove it. The list should then be empty. The server should no longer hold the removed question, and switching the spinner back should show only the other bookmark.